The close icon on the offer pop-up has its own inline click handler, while the project is moving click handling across screens onto shared relay listeners. The close icon should go through that shared mechanism and still just dismiss the pop-up.

Today `ivClosePopUp` gets an inline lambda that calls `dialog.dismiss()`. Each such lambda becomes its own listener. The same relay, `OfferDialogLoginBoostClickListener`, is already used elsewhere, for example with selector 2 for `tvSort` in `BoostProductListActivity`. So I route the close icon through it with selector 0, bound to the dialog. The behaviour it must keep is a plain dismiss, and I put that in a `@JvmStatic` companion function, `dismissDialogOnClick(dialog, view)`. Being static, the relay can call it without holding the section. The `view` argument goes unused, but it matches the click signature. The other click handler (dismiss, then `globalClickManager(data.link)`) and the 7000 ms `CountDownTimer` stay as they are.

The relay has to gain a branch for selector 0. That branch must cast its target to `Dialog` and call this function. Other selectors pass other targets, such as the activity, so a wrong cast would only show at click time. This file still needs to import `Dialog` and `View` if it doesn't already. A test should pin down that tapping the close icon dismisses the dialog, and that selector 0 reaches `dismissDialogOnClick` and not another selector's handler.